The audio and port constants in AppConstants have names that say nothing true about them. The four local UDP port bases for a call are called VIDEO_BITRATE_MAX, VIDEO_BITRATE_HIGH, VIDEO_BITRATE_MID and VIDEO_BITRATE_LOW, even though they are port numbers. The capture rate and the AAC codec rate are called AUDIO_SAMPLE_RATE_2 and AUDIO_SAMPLE_RATE_3. Readers of the presenter, collector, encoder and decoder must keep checking comments to learn what each value means. Each constant should have a name that says its role, and runtime behaviour must stay exactly the same.

MultiInteractPresenter seeds its four local ports from AppConstants.VIDEO_BITRATE_MAX, _HIGH, _MID and _LOW, which are 20000, 22000, 24000 and 26000. In initPortsAndChannels it adds random.nextInt(2000) to each. The comment in AppConstants already says these are the bases of the call's local UDP ports, so the names are simply wrong. Anyone who meets VIDEO_BITRATE_MAX in a port assignment could think the video send port is being set from a bitrate ceiling. Worse, someone could "tune" bitrate by editing these values and end up moving the ports instead.

The audio constants have the same fault in a milder form. AUDIO_SAMPLE_RATE_2 is the AudioRecord capture rate. onLocalAudioData branches on it to decide whether input is resampled from 44100 or copied straight into the 640-byte 16 kHz frame. AUDIO_SAMPLE_RATE_3 is the AAC encoder and decoder rate. It decides which queues are used (local16kPcmQueue or local44kPcmQueue, remote16kAacQueue or remote44kAacQueue), which reassembly branch the decode task takes, whether upsampling runs before encoding, and which bitrate, csd-0 bytes and ADTS frequency index the codec classes pick. SPEECH_SAMPLE_RATE already has a descriptive name, so the numbered suffixes are the odd ones out.

I'm renaming the six constants to match their roles: CAPTURE_SAMPLE_RATE, AAC_SAMPLE_RATE, and LOCAL_VIDEO_SEND_PORT_BASE, LOCAL_AUDIO_SEND_PORT_BASE, LOCAL_VIDEO_RECV_PORT_BASE, LOCAL_AUDIO_RECV_PORT_BASE. Each port name follows the presenter field it seeds. The values stay the same (16000, 16000, 20000, 22000, 24000, 26000). I considered keeping the old names as deprecated aliases, but all users are inside the app. Renaming every reference at once lets the compiler find any I miss, and aliases would only leave the misleading names around. Adding explanatory comments at each use site would not help either, because the comments already exist and the names still mislead.

The work is almost all edits at call sites. In the presenter that covers the field initialisers, initPortsAndChannels, onLocalAudioData, the remote-audio path that feeds remote16kAacQueue, the upsample branch, LocalAudioEncodeTask, and the decode task's peek, reassembly and poll branches. The Javadoc and inline comments that name the old constants need updating too, or they will point at names that no longer exist. Outside the presenter, AudioCollector's sampleRate, AacDecoder's sampleRate and csd branch, and AacEncoder's MediaFormat, bitrate choice and ADTS index all refer to the old names and must move with them. Other places may still use the old constants, such as other presenters or a single-call path, so I still need to search the project. A missed reference will simply fail to compile.

The edge cases are all about keeping behaviour identical. Every comparison must keep its literal (== 44100, == 16000). The fall-through to zero frames and the 44k queues must stay. The +2000 random offset must stay on each port. The one thing to watch is that the VIDEO_BITRATE_* names really are unused for actual bitrate anywhere. If some other class read them as bitrates, renaming them to port bases would hide a real bug, so the search has to cover that.

Tests should pin down the values: the capture and AAC rates are 16000, and the four port bases are 20000, 22000, 24000 and 26000 in send/recv, video/audio order. They should also check that the ports chosen in initPortsAndChannels fall in base through base+1999. A successful build with no trace of the old names is the main check that the rename is complete.